Some names in the sprite loading code say the wrong thing. The frame loader's last two coordinates are called as if they were a second corner, but they are a width and height. The constructor also resets the tiled flag for no clear reason. Readers are misled, so the names should match what the values mean.

In FrameSprite, loadFrame takes x1, y1, x2, y2 and passes them straight to GameState.imageCache.loadRegion. The resize logic nearby divides the width and height by frame counts, which suggests the last two values are region dimensions, not end coordinates. I will rename them to width and height instead of converting them to corners, because converting would change what loadRegion receives. Callers pass values by position, so nothing else has to change, although the argument order at call sites still needs a check. The renamed width and height parameters shadow this.width and this.height inside loadFrame, so any field use there must keep its this. prefix.

The constructor receives a tiled argument but sets this.tiled = false right away. I will drop that line. I still need to confirm that the field is set from the argument later in the constructor, so that tiled sprites keep working. A test should load a tiled, multi-frame sprite and check that tiled is still true and that each frame has the expected size.